The dependency graph class does not compile. It creates its list pool through `Pools.a`, which is not a type the imported `Pools` offers, and it uses `SimpleArrayMap` without importing it. It should build and keep pooling adjacency lists with the same capacity of 10.

Today the `pool` field is built with `new Pools.a<ArrayList<T>>(10)`. That name is unclear and does not resolve against `androidx.core.util.Pools`, which is the only `Pools` the file imports. The `adjacency` field is typed `SimpleArrayMap`, but nothing imports that type. I will switch the pool to `Pools.SimplePool` with the same size of 10 and add the `androidx.collection.SimpleArrayMap` import.

A package-local `Pools` with its own `SimplePool` is also arriving, and a sibling file stops importing the constraint-solver `Pools` to use it. I am keeping this file's explicit `androidx.core.util.Pools` import because a single-type import wins over a same-package class, so `SimplePool` resolves unambiguously to the androidx one. `acquire` on a simple pool returns null when the pool is empty, so the callers that take lists from `pool` probably need to allocate a new list in that case; I should check that they do.

A test should pin down two things. The class should compile. A sort over a graph with more than ten nodes should still produce a correct ordering once lists stop going back into the pool.